The basket, product-style and inventory wiring in the provider registry reads fields that are never set to the right bindings. Basket repositories, V1 style products and the inventory service end up with the wrong or missing sources. They should use the component's actual bindings so those features work.

In this part of ProviderRegistry, the basket repositories are built from basketLocalSourceProvider, the V1 style products from productStyleV1RemoteDataSourceProvider, and the inventory service client from quaternaryOkHttpClientProvider. Nothing here assigns those fields before they are read. The component already holds the real bindings under other names. The basket preferences live in memoryCache, the product service in productRemoteProvider, and the inventory service runs on the primary base URL, so it belongs on apiClientProvider. I assign the three fields from those just before basketLocalSource is captured into its local. Pointing at the existing bindings avoids building a new client or source for the same thing. The casts to a raw Provider are needed because the declared types differ.

Other files need matching wiring. The product detail and store list factories get extra provider fields that the component sets after building them. AppComponent points defaultInventoryRepositoryProvider at the registry's inventory repository before combining it. Tests should check that the basket local source resolves to the preferences instance and that inventory calls go through the primary client.